The notification settings screen's binding can't be driven through the standard data binding API. Code that sets the view model by variable id through setVariable gets no effect, so the switches never see the SettingViewModel. A caller that asks for a full rebind through invalidateAll does not reach this class's rebind-everything logic, because that logic lives under a different name. The binding should accept its view model through setVariable, report false for ids it doesn't own, and fully rebind on invalidateAll. The other bindings in the package are getting the same treatment.

Today the class keeps its full-rebind logic in markAllDirty. That method replaces any pending flags with 0x4000, the first-pass bit that installs every listener. The constructor calls it last, after every CheckedChangeAdapter and ClickAdapter has been created, because that first pass hands them out as listeners. The class has no setVariable override. A caller that passes the view model by id therefore gets nothing applied, and the binding only works if someone calls setViewModel directly. A generic rebind request through invalidateAll never reaches this class's dirty-flag reset either.

The fix is to rename markAllDirty to invalidateAll, keep its body as it is, and update the constructor call so the ordering after the callbacks stays the same. I prefer the rename to a thin invalidateAll that forwards to markAllDirty. Keeping two names for one operation invites drift, and the other bindings are moving to the single framework name too. I'll also add a setVariable override. For id 12 it casts the argument to SettingViewModel, calls setViewModel, and returns true. For any other id it returns false, so it matches the shape the sibling bindings use.

The id needs care. In some sibling bindings, 12 is mapped to setPresenter and 4 to setViewModel, so 12 does not mean "view model" everywhere. I need to confirm against the generated variable ids that 12 is the one this layout declares for its SettingViewModel. A mismatched type passed under id 12 will throw on the cast rather than be ignored, which matches the other bindings. Null probably passes through the cast to setViewModel; I should check that setViewModel and executeBindings cope with a null model.

In executeBindings, the switch updates now call BindingAdapters.bindChecked instead of setChecked. That adapter has to exist in BindingAdapters with the same (switch, boolean) shape. I still need to look at whether it is renamed in the same effort and whether anything else still calls the old name. The masks are unchanged, and every one of them (0x6800, 0x6001, 0x7000 and the rest) includes the 0x4000 bit, so a pass after invalidateAll still rebinds all ten switches. As the existing comment says, each switch is set from the view model whenever its bit is set, even when it already shows that value. I won't try to change that here.

A test should check these things. setVariable with id 12 and a SettingViewModel returns true, and after executePendingBindings each switch reflects the model's enabled values. setVariable with an unrelated id returns false and leaves the binding untouched. Calling invalidateAll after construction re-applies every switch state and reinstalls the listeners. A freshly constructed binding should have pending bindings, so hasPendingBindings is true before the first execution.